The record types sheet can't reorder the types. Users want to sort them by dragging rows into a new order and have that order stick, so a type moved to the front stands first once sorting is done. Today the list has no way to change the order.

Right now ItemKeyLambda, a K5.e_2 holding typesState and a kind, only computes the key of an item in the sortable types list. It returns the TraceUserTypeModel's id, or the index when there is no id. Nothing settles a drag. So the sortable list never changes order, and nothing writes a moved type back into typesState. The row content, TypeRowContent, also still throws instead of drawing a row. That needs to become a row that calls TypeSheetRows.typeRow, and typeItems needs a sorting state and a 排序 button that turns the list into the dragged one.

I'll have invoke take (from, to) instead. It copies the current list into a new ArrayList, removes the item at from and inserts it at to, sets typesState to the copy, and returns the unit value x5.p_2.a. Because it is a fresh list rather than an in-place edit, the state change is seen. The remove-then-add pattern also handles moves to either end without special cases, as long as both indices lie inside the list. Keys by id are probably handled somewhere else now, and that still needs a look. A test should move a type to the front, finish sorting, and check that it is listed first.